The live-scores activity's static helpers are getting names that say what they do, but the periodic refresh handler still calls the old, misleading ones. The handler should use the clearer helpers while keeping exactly the same per-tick behaviour, so the live list keeps updating correctly.

On every message, RefreshHandler does the following in order. If refreshCount is at least 5 and dataLoaded is still false, it calls refreshStatus. It then starts a ChangeScoreTask, calls updateLeagueList, and increments refreshCount. The related classes are moving to the activity's new helper names: ChangeScoreTask, the reload click listeners and CollectScoreTask all change. The names refreshStatus and updateLeagueList do not say what those helpers actually do. I split the guarded step into sortMatches followed by markDataLoaded, and replace the per-tick call with refreshMatchMinutes.

I still need to confirm in the activity that those two calls, in that order, do everything refreshStatus did. I also need to check that markDataLoaded really sets dataLoaded, so the block stops firing after that. Keeping the old names as thin wrappers would leave two vocabularies in the code, so I call the new helpers directly. The guard condition, the ChangeScoreTask start and the unconditional increment stay as they are.

A test should cover three cases. At refreshCount 5 with dataLoaded false, sorting happens before marking. Below 5, neither runs. On every tick, the task starts, the minutes refresh and the count grows.